Two rows of selectable chips built with FlowRow, and the secret text field that sits beside them, need fixing. Screen readers do not treat each chip row as one selection group, so users hear no group context while moving between options.

The secret field should show bullet characters while its reveal toggle is off. When the toggle is on, or the field is not secret, it should show the plain text. The value it uses when not masking is typed as an unrelated shape object rather than a text transformation, so it is unclear what the field actually renders.

Both should behave the way standard Compose components do.

The two FlowRow calls in SwitchRow both build the same modifier chain: full width, 12 of horizontal padding, then a semantics block with mergeDescendants set to false and the properties taken from DecorationConfigs.H0. What H0 configures is unclear. The intent here is to mark the row as a group of selectable items, so this opaque semantics lambda is the wrong tool. I would rather use the standard selectableGroup modifier, which sets exactly the group semantics TalkBack uses for collection context. Writing it that way states the intent directly instead of hiding it behind a shared constant whose contents I would have to trust.

I could keep semantics and fill the block myself, but that just rewrites selectableGroup by hand. I could also change H0 itself, but it may be shared with other callers, and changing it could quietly affect them. So I replace the modifier at both call sites and keep the padding and fill steps in front of it unchanged. The arrangements (8 horizontal, 6 vertical spacing), the maxItemsInEachRow arguments (3 in one place, i in the other), the lambda keys and the $changed bit arithmetic all stay as they are. The modifier is still a single argument in the same position, so the 1597878 and the ((i3 << 6) & 57344) | 1573302 flag values do not need to move.

Selectable group semantics only mean something if the children are selectable or toggleable. The chips are emitted by ComposeScreenLambda2 with variants 14 and 16, and those still need a look to confirm each chip uses selectable with a role. Otherwise the group announcement will be empty. Once this is done, DecorationConfigs.H0 may have no users left; that is worth checking and removing if so.

The secret field is the other problem. The transformation is declared as ShapeProvider, and when the field is not masking it falls back to Arrangements.r0. Neither fits the visual-transformation parameter of a text field, so whatever that object turns out to be, it is not a clear no-op transformation. I am declaring the local as VisualTransformation and using VisualTransformation.Companion.getNone() as the fallback. BulletPasswordTransformation probably already implements VisualTransformation, since it is a password transformation, but I should confirm this so the conditional type-checks. The condition stays the same: mask only when secret is true and mutablestate2 holds false.

The edge cases are the three combinations. A non-secret field always shows plain text. A secret field with the toggle off shows bullets. A secret field with the toggle on shows plain text again. The remembered MutableState has to survive recomposition so that the chosen transformation flips together with the toggle. Whether Arrangements.r0 and the ShapeProvider type are still used elsewhere in the file is worth checking, so I can drop unused imports. This needs two new imports: SelectableGroupKt and VisualTransformation.

Tests should use the Compose semantics tree. The FlowRow node should carry the SelectableGroup property in both row variants, and the chips under it should report selected state. For the field, the displayed text should be bullets when secret is true and the toggle is off. It should match the input exactly after the toggle is flipped, and it should match the input exactly when secret is false. The edit semantics should always hold the real value, whatever the mask shows.